The type 30 image-text snippet data builds its four text fields by calling ZTextData.create with the argument names typeStyle and dataHolder. Those names do not match the create factory's current parameters, so the mapping fails to compile. The build should work again, with no change in how titles and subtitles look.

Right now ZV2ImageTextSnippetDataType30's companion mapper builds title, subtitle, subtitle2 and subtitle3 through ZTextData.create. It passes the style number as typeStyle and the network TextData as dataHolder, plus a colorResId fallback. Elsewhere the same factory is called as create(textData = ...) and positionally with the style first. That suggests the parameters are type and textData, so these named calls no longer resolve. The fix is to rename only the argument labels: typeStyle becomes type and dataHolder becomes textData. The styles stay 35, 14, 11 and 35, and the sushi_grey_900/500/500/900 colours stay as they are.

I keep named arguments rather than switching to positional calls. That keeps each call readable and safe from reordering in the long optional-parameter list. colorResId is probably still a valid name, but I should check it. Other snippets also use renamed helpers, so the rest of the module probably needs the same alignment. A test should check that each field comes out with its expected type and colour, and that null network data still gives null or empty text as before.